The tavern quest details still wrap each quest field in an explicit (String) cast before parsing it to a number. The same redundant casts appear across the guild, guild pet dungeon, character and pets screens. The game state's quest, group pet, underworld, drop table and item data should be typed precisely enough that these reads need no casts, so the code is cleaner and mistyped values get caught at compile time.

The tavern quest view reads the exp reward, duration and money from sfApplication.gameState.quests[n] at indices 2, 4 and 3. Each value is cast to String and then passed to Integer.parseInt. The casts suggest the quest array was once declared loosely, as Object. If GameState now declares quests as a String array, the casts do nothing and only hide the real type. The other screens do the same with groupPet.get(...), underworldStrings.get(...), dropTable.get(...) and itemMap.get(...). That points to those maps now being declared with concrete value types, String for most and String[] for underworldStrings and itemMap. I still need to check GameState to confirm that quests really is a String[][].

I am keeping the change mechanical. I will only drop the casts and leave the parsing and the formatting alone: exp shown as exp/100 and exp%100, duration as minutes:seconds, money through the grouped format. Behaviour stays the same. A non-numeric field or a missing map key still fails in parseInt as it does today. Adding validation here would go beyond the scope of a typing cleanup. The real check is that the project compiles once the declarations are tightened. A quick test can load a known quest row and confirm the tavern still shows the same exp split, money and "m:ss" duration.